When the configured API host already includes a scheme, such as "https://example", the URL builders in ApiUrls produce broken addresses like "https://https://...". Separately, absolute https paths get the host prepended. Users should be able to configure the host with or without a scheme and still get valid URLs.

Right now buildHttpsUrl and buildApiUrl format "https://" followed by host directly. If someone configures host with a leading scheme, the result has two schemes and the request fails. Normalizing at the point of use is the smallest fix. A regex that drops a leading word-characters-followed-by-"://" prefix from host handles http and https alike without changing the stored value. Other code that reads host raw, including the fallback in the path-resolving method, keeps working as it does now. Stripping in the setter would also work, but it would change what that fallback concatenates, and that branch probably expects the scheme to be present.

In the path-resolving method, only paths starting with "http://" are returned unchanged. An "https://" path falls through and gets host prepended, which is clearly wrong, so I also accept the https prefix there. Tests should cover hosts with no scheme, with http, and with https for both builders, and should check that an absolute https path and a null path pass through the resolver as expected.